Tools > Upgrade in the Upgrader misbehaves in two ways. Patches whose numbers differ in digit count are applied out of order, so ".patch.10" runs before ".patch.9". And after a full jar download, the restart is offered while the freshly downloaded jar has not yet replaced the old one. Patches should run in numeric order, and the new jar should be in place before the user is asked to restart.

Today patchSet is a TreeSet sorted with String.CASE_INSENSITIVE_ORDER, so patch names are compared character by character. Because '1' sorts before '9', ".patch.10" lands ahead of ".patch.9", and patches are applied in the wrong order once the level reaches two digits. I'll give the set a Comparator that parses the text after the last dot as an integer and compares those values, which is the patch level. The file still compiles against raw types, so I'll keep an anonymous Comparator over Object. A name with a non-numeric suffix would throw NumberFormatException, so I should check how names get into the set. Two names with the same level would collapse into one entry.

In the upgrade path, after the full jar is downloaded and its length logged, I'll call rename() so the new jar takes the old one's place before the restart is offered. I still need to check that rename() is not also called later on the same path, and how it behaves if the target file is locked. Tests should confirm that level 9 is applied before level 10, and that after an upgrade plexlotto.jar holds the new build.